Three actions in the dictionary dialog are out of step with the word adapter and the home fragment: clearing the list, applying a custom date range, and opening a chosen word from a tab other than dictionary or thesaurus. Each should run the matching current operation, so every choice does what the user picked.

The dialog builder's click handling calls three things. It calls `wordAdapter.snapshot()` and then reloads the history list. It sets `timeRange = 8` and calls `wordAdapter.setCustomRange(from, to)` before `reload()`. For tabs other than dictionary or thesaurus, it calls `activity.homeFragment.showWord(...)` with the chosen entry. The adapter's API around clearing and time ranges has probably moved to `clearAll()` and `setTimeRange(from, to)`. Nearby code now uses `updateSavedWord(word, suppress)` for a pending word in the runnable, and the user-driven lookup here belongs to `searchWord(String)`.

I will point the calls at the current names rather than keep old aliases around, since aliases would leave two routes to the same behaviour. The order stays the same: range 8 is set before the range bounds, `reload()` follows, and the history list is reloaded after clearing. The home fragment is still used without a null check. The comment still says "snapshot" and may need a look. A test should check three outcomes: clearing empties the list and refreshes history, a custom range filters by `from` and `to`, and picking a word from another tab searches it on home.